Several unrelated enums are all called TourType, spread across different packages: one says which tour-creation form is open, another gives an address's role in a tour. Menu actions that open the "now" or "booked" tour form depend on one of them. The form kind needs its own unambiguous type so the names stop colliding.

Right now ActionInvoker imports app.cars.TourType. Cases 20 and 24 call viewModel.setTour(true, TourType.NOW_TOUR), and case 25 passes BOOKED_TOUR. Elsewhere TourType is being moved into app.model as the address-role enum (PICKUP, VIA, DROPOFF, each with its card icon). The form kind therefore cannot keep that simple name in the same package. I could add NOW_TOUR and BOOKED_TOUR to the address enum, but that would mix two meanings and give form values a drawable they never use. So I am giving the form kind its own small enum in app.model. Its values stay NOW_TOUR and BOOKED_TOUR, so every call site keeps its meaning and only the type name changes.

TourViewModel.setTour and its tourType state probably have to take the new type. Any other users of app.cars.TourType still need a look so that the old enum can go. A test should check three things: actions 20 and 24 open the now-tour form, action 25 opens the booked form, and NOW_TOUR stays the default.